The track extraction code builds its lists with unclear helper types, agrd as the builder and agri as the result, whose methods are h, g and so on. This hides what the code does and makes getTracks hard to read and hard to use from other code. The same opaque list types show up in the track, metadata, effect and mutation code. The wanted outcome is that getTracks and the csd initialization data use Guava's ImmutableList and its builder directly. Behaviour should stay the same: same order, same skipping rules, still immutable.

Right now getTracks makes an agrd with capacity 4. For each extractor track that has a mime type it adds a TrackInfo5 with h, and at the end it returns the result of g as an agri. In the audio branch, a second agrd collects the csd byte arrays and g builds them into formatBuilder.r. From how these are used, agrd acts like an immutable-list builder and agri like the immutable list. The names give no hint of that, so the code reads as guesswork. Other classes such as AudioMetadata, TrackSources, TypeList and EmptyResultProvider are moving to ImmutableList at the same time, so getTracks needs to return that type so its callers match.

I'll import com.google.common.collect.ImmutableList. Each new agrd(4) becomes ImmutableList.builderWithExpectedSize(4), so the presizing hint stays. h becomes add and g becomes build, and getTracks returns ImmutableList. I'm keeping the presized builder rather than switching to a mutable ArrayList that gets copied afterward. That keeps the result immutable and the semantics close to what they were. The loop logic does not change. Tracks without a mime type are still skipped, so list positions can still differ from extractor indexes. The csd loop still stops at the first missing key. A source with no tracks still gives an empty list. One thing to watch: ImmutableList rejects null elements. Every item added here is a new TrackInfo5 or a fresh byte array, so that should be fine.

Every override and caller of getTracks, and every reader of formatBuilder.r, probably needs to be checked for the new type. A test should cover a source with mixed tracks, including one without a mime type, and check the order and count. It should check that csd-0 and csd-1 come out in order when there is a gap after them. It should also check that the returned list cannot be modified.